Every screen that reacts to the soft keyboard implements the same keyboard-change callback, but each names its arguments differently. Some names are actively misleading: here, the keyboard's top edge is called `height`, and one fragment swaps height and top entirely. Readers cannot tell what the values mean without tracing the math. The callback should use the same clear names everywhere, with no change in behaviour.

In FundSourceFragment, onKeyBoardStateChange receives (state, key_value, height) and hands `height` to moveContentForKeyboard after a 200 ms delay. For state -3, that function computes location[1] + it.height - height and clamps the result to zero. The subtraction only works if the third value is the keyboard's top y in window coordinates. The comment's example shows this: a view at 900 that is 100 tall against 800 gives 200. Calling that value `height`, right next to `it.height`, invites someone to "fix" the math. The other implementers are no better: editHeight/other, oh/nh, keyType/realDiff/keyHeight. VerifyAddressFragment even names the second argument keyboardTopY and the third keyboardHeight, the reverse of how it uses them.

I'll standardise on (state, keyboardHeight, keyboardTop) in every override. I'll also rename the moveContentForKeyboard parameter and its KDoc to keyboardTop, and update the worked-example comments so they say keyboardTop. This is a pure rename, so the arithmetic, the clamping and the delays must stay exactly as they are. Kotlin warns when override parameter names differ from the supertype's, so the declaration in InputMethodLayout.onKeyboardsChangeListener probably should carry the same names; that still needs a look. A test should pin the translation for the example values (offset 200 in this fragment) and check that a zero or negative offset leaves content unmoved.